Several places in the payment UI and screen setup build their empty lists from the project's own EmptyListValue singleton in collectionutil. Everywhere else uses the standard Kotlin collection helpers. We want these spots to use the standard empty list so that list handling is consistent across the codebase. The visible behaviour must stay the same, and the custom list helper should no longer be needed here.

In ComposeLambda, EmptyListValue.INSTANCE is used in two places. When the sheet payload is hidden, it is wrapped with ImmutableCollections.copyOf to form itemsKey, which keys the load effect. In the icon overflow logic, it becomes the remaining list when overflow is zero or less. PaneScreen's four-argument constructor also passes it as the default list. CollectionsKt is already imported and used in ComposeLambda for listOf. That makes CollectionsKt.emptyList() the natural replacement, since it avoids adding any new helper. Once both uses are swapped, I drop the EmptyListValue import. I keep EmptyMapValue and EmptySetValue for now, because they are separate cleanups.

The main risk is equality. itemsKey restarts the effect when it changes, so any empty list has to compare equal to the previous empty one on recomposition. The standard empty list uses list equality, so that should hold. Probably nothing checks identity against EmptyListValue.INSTANCE, but other call sites and any instanceof checks still need a look before the class can go. Tests should confirm three things: hiding the sheet still restarts the load effect exactly once, an overflow of zero or less yields an empty remaining list, and PaneScreen's default list is empty.